Plan-related types are spread over several packages. `PlanType` lives in both billing and premium, and `ActivePlan` and the restore results sit in premium. `OurApp` sits outside the app namespace. Screen lambdas should use one shared plans package and the app-level our-apps package, so the code compiles against a single source of truth.

This screen-lambda class imports `PlanPrices` and `PlanType` from `billing` and `OurApp` from a top-level `ourapps` package. Neighbouring files already reference `plans.PlanType`, and `premium.*` plan types are moving into `plans` too. One of them still compares against an unclear `u.g_2` enum for the LIFETIME check. With two homes for `PlanType`, a value built in one place cannot be compared with the other, and the card composables end up typed against different classes.

In this file I only need to repoint the imports to `plans.PlanType`, `plans.PlanPrices` and `app.ourapps.OurApp`. The body keeps the same simple names, so nothing else here changes. I could add typealiases in the old packages, but that keeps the duplication alive. The other callers still need updating: the cards taking `PlanOffer`/`PlanState`, the LIFETIME comparison, and the `premium.*` imports. A build is the main check, plus a test that the LIFETIME plan still shows the purchase label.